Several problems in the out-of-place patching helper. Jar files and output streams stay open when reading or writing fails partway. When copying class-path files without a limit directory, a destination whose path holds regex metacharacters such as a dot (for example ".storage") ends up with the copies at the wrong place. copyOracle_Common logs a useless array identity instead of the stack trace, and it silently returns when copying fails, so callers believe oracle_common/modules was populated. I want resources always released, copies placed under the destination exactly as given, readable error logs, and real failures reported to the caller.

The dependency walk opens a JarFile for each jar on the class path and for each jar named in a manifest. It calls getDependencies and only then close. If getDependencies throws, the handle leaks, and it can keep the file locked on Windows while we go on copying. The same pattern shows up in the small file-writing helper, where a FileOutputStream is closed only after a successful write. These are plain cleanup fixes. The jar cases get try/finally around getDependencies. The stream gets try-with-resources, which also covers a failing write. Neither changes behaviour on the normal path.

The copy-destination bug is more subtle. In the class-path copy, replacePath starts as the canonical destination path. The comment explains that the limit path's metacharacters are escaped for use as the replaceFirst pattern. It also says the same escaping is applied to the destination so it works as the replacement string, where a backslash makes the next character literal. That is correct when a limit is set. The no-limit branch, however, concatenates replacePath with the source path directly. So it uses the escaped string as a real filesystem path, and a destination like ".storage" turns into "\.storage". The fix is to keep the unescaped canonical destination in its own variable, dstDirPath, and use it only in the no-limit branch. replacePath stays reserved for replaceFirst. I prefer this to skipping the escaping when there is no limit, because the two branches need different forms of the same path. Naming them separately makes that clear. I'll also extend the comment to say the destination is used as it is without a limit.

In copyOracle_Common, the inner catch logs t.getStackTrace().toString(). That prints an array's type and hash, not the frames, so I'll call OLogger.printStackTrace(t) instead. The outer catch is worse. It builds a RuntimeException carrying the message and stack trace, then discards it and returns dstOracleHome as though nothing went wrong. That was plainly meant to be a throw. Manifest-reading problems are still caught and logged by the inner block. Anything escaping to the outer catch, such as a failed copy, will now reach the caller, and the finally still closes the manifest jar. The Javadoc currently claims all errors are logged and the home returned either way, so it needs rewording to match.

Callers of copyOracle_Common may have relied on the silent return. They probably need a look to make sure an unchecked exception there is handled or allowed to abort the out-of-place flow as intended. The RuntimeException carries only the message and copied frames, not the cause. That is unchanged here, but worth knowing when reading logs.

The same stack-trace mistake occurs elsewhere. A toString appends getExceptionObject().getStackTrace() directly, so I'll wrap it with Arrays.toString there. A logger constant spelled "Charactor" also gets corrected while I'm cleaning up.

The test should pin down the no-limit path with a destination folder whose name contains a dot, such as ".storage". It should assert that the copied file exists under that destination at the source's full canonical path. That would have failed with the escaped destination. The existing limited-copy assertions should keep passing, showing that the replaceFirst branch is unaffected.